Every caller of AppFeatureProvider.getAppFeature still writes an explicit downcast such as (ResultWindowManager) on the returned feature, even though the class argument already says which type is wanted. These casts are noise across the codebase and hide type mistakes from the compiler. Callers should get the typed feature back without casting.

In WebtoolService, both getErrors overloads fetch the ResultWindowManager by passing ResultWindowManager.class to AppFeatureProvider.getAppFeature and then casting the result. Once getAppFeature returns the type named by its Class argument, probably by being declared generic over that parameter, the cast here adds nothing. I drop it in both overloads. Nothing else in these methods changes: the first still calls rwm.top(null), and the second still calls getWindow with the error-view user and false.

The same pattern shows up in many other files, including tests, ReportWriter, TestBatchContext, ResultCollector (which also looks up Edit) and MethodTool (which also looks up MIMEManager), so I clean them up together. I keep other casts that narrow a window to a subtype, such as (ErrorView) or (TextResultWindow), because those go beyond the declared type. The main check is that everything compiles. Existing tests like RunTestsTest and ToolTestTest should still find the manager and its windows.